On the favorites screen, tapping Reload on the error animation cancels the current load and hides the error, but it never fetches data again, so the user is left with nothing. Reload should actually retry loading. Separately, the tech-works listener keeps living after the view model is cleared and should be released.

Right now the LottieAction.Reload branch cancels loadingJob and sets hasShownError to true in the state store, and a comment says outright that it does not start a new load. So Reload quietly throws away the in-flight work and nothing replaces it. I want it to call restartDataLoading() after the state update, and in the same update set isReloadRequested to true. That way the state reflects that a reload was asked for, and the flag still needs a check in whatever reads it. Cancelling first and then restarting avoids two overlapping loads. Since restartDataLoading probably launches its own job, the earlier cancel is probably redundant but harmless. That is worth confirming.

On top of that, techWorksListener is never released. I will override onCleared to call dispose on it, null it out, and then call super. A test should check three things: Reload leads to a fresh load, the state ends with both flags true, and clearing the view model disposes the listener exactly once.